Sending an SMS verification code always shows "短信发送成功", even when the server's reply carries an error code or reports that the session has expired. The toast should appear only when the server actually reports success. Other codes, including session expiry, should get the app's normal handling.

Today sendSmsCode in TowerHttpTools posts to "/basic/sendSMS" with a plain StringCallback. Its onResponse fires for any reply that comes back and shows the success toast without reading the body. The method's own comment admits that no code is checked and that session expiry is not handled here. So a rejected request looks like a success to the user. TowerStringCallback probably already parses the reply's code and passes the data to parse() only on 200, while handling other codes, session expiry among them. I will switch to that callback and move the toast into parse(String data). I prefer this to parsing the JSON inline, because that would duplicate logic other calls likely share.

The onError toast "网络异常" stays as it is. I still need to check that TowerStringCallback keeps onError abstract or overridable, and what it shows for codes other than 200. The method comment needs rewriting to match. A test should confirm that a 200 reply shows the success toast and that a non-200 or session-expiry reply does not.